In the notch-handling helper, two vendor code paths decide whether to add or clear their notch flags by checking the window's translucent-status bit against a bare hex literal. The number hides its meaning, and one code comment repeats it. I want both checks to say plainly which window flag they test, with no change to behaviour.

There are two places that pick between add and clear. The first chooses "addHwFlags" over "clearHwFlags" when mode is not 2 and either mode is not 0 or the window flags have 0x4000000 set. The second chooses "clearExtraFlags" when i is 2, or when i is 0 and that same bit is not set. The comments already say the bit is FLAG_TRANSLUCENT_STATUS, but the code uses a magic number. A reader has to trust the comment or look the value up. If the two checks ever drift apart, nothing flags it.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in both conditions, since WindowManager.LayoutParams is already used in this file. I'll also drop the hex value from the first comment so it no longer repeats a number the code doesn't use. This constant is 0x4000000, so the > 0 and <= 0 comparisons give the same results as before, and the mode logic stays the same. I'd rather use the framework constant than add a private one, because the framework constant is the standard name readers will recognise. A test should check that, for modes 0, 2 and others, each path picks the same method name whether the translucent-status flag is set or clear.